The in-app update check does not build, because starting the immediate update flow can throw a checked IntentSender.SendIntentException that nothing catches. The check should compile and run, and a failure to launch the update screen should not stop the app.

In InAppUpdateManager, the listener on the update-info task reads the AppUpdateInfo. When an update is available and IMMEDIATE updates are allowed, it calls appUpdateManager.startUpdateFlowForResult with the launcher and REQUEST_CODE. That overload declares IntentSender.SendIntentException, which is a checked exception. The lambda passed as the completion listener cannot throw checked exceptions, so javac rejects the call. I need to handle the exception right at the call site.

Wrapping only that call in a try/catch on IntentSender.SendIntentException is the smallest fix. That also means importing android.content.IntentSender. Catching it and printing the stack trace keeps the current behaviour: if the update screen can't be launched, nothing else happens and the game keeps running. Rethrowing as a runtime exception would crash the app over an optional update, so I won't do that. Nothing else in the method needs to change. What a test should pin down is that a SendIntentException from the manager is swallowed and the listener returns normally.